When a stored attachment is registered from a file name, the name is cut at the first dot. A file such as "contract.v2.final.pdf" is saved with the name "contract" and the extension "v2", and the rest is lost. A name with no dot at all throws an index error. Attachments should keep their full base name and their real extension, and a name without a dot should not fail.

Right now the attachment builder splits fileName on every dot and uses split[0] for both fattachmentname and faliasfilename, and split[1] for fextname. That is only correct when there is exactly one dot. With more dots, the middle parts are dropped and the extension is wrong. With no dot, split[1] throws ArrayIndexOutOfBoundsException before the record is ever saved. With a leading dot, as in ".env", split[0] is empty. What I want is the split at the last dot. I'll use StringUtils.substringBeforeLast and substringAfterLast from commons-lang3 rather than write indexOf and substring logic by hand. They handle a missing separator without throwing: before-last returns the whole string and after-last returns an empty string. They are also null-tolerant if fileName is ever null. That means the split array goes away and the import is needed.

Edge cases to check: a trailing dot gives an empty extension, and a name with no dot gives an empty fextname. That probably beats crashing, but it's worth confirming that downstream preview or download code accepts an empty extension. The other fields (FINTERID, ffileid, panel, size, users, FNUMBER) and the TX.notSupported save stay as they are. A test should pin down "a.b.pdf" → name "a.b", ext "pdf"; "report.docx" → unchanged behaviour; and "noext" → name "noext", ext "", with no exception.